The kiosk grid fragment is hard to read and maintain. Its RxJava chains, RecyclerView calls, floating action button and Snackbar calls all go through short, unclear names such as `.a(...)`, `.b(...)`, `fab.d()`, `recyclerView.i(0)` and `snackbar.l()`. Its imports use unclear packages as well. Nobody can tell at a glance what runs on which thread or what the UI does. The fragment should use the libraries' documented public names so it builds against them as published and reviewers can follow it. Behaviour must not change, and the sibling kiosk screens need the same treatment.

Today the fragment loads provisionals in three places: the endless-scroll load-more handler, `loadInitialProvisionals`, and the date-jump path that calls `getProvisionals(titles, formatDate(currentCalendar), 6)`. Each chain is written as `.a(bindToLifecycle())`, then `.a(b_2.a())` and `.b(io.reactivex.g.b_2.b())` in some order, and finally `.a(lambda)`. The local in `loadInitialProvisionals` is typed `y<ProvisionalKt>`. The FAB toggles through `d()` and `b()`. The RecyclerView moves through `i(0)` and `j(position)`, and the Snackbar is raised with `l()`. None of these names says what it does. The imports `io.reactivex.a.b.b_2` and `io.reactivex.y` are just as unclear.

To read each call correctly I go by its shape and context. The first `.a` takes the lifecycle transformer, so it is `compose`. `b_2.a()` from the Android package supplies the main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. The `.b` taking the `g` package's scheduler is `subscribeOn(Schedulers.io())`. The final `.a` with a consumer lambda is `subscribe`. The repository returns a `Single`, so `y` becomes `Single`. On the FAB, `d()` runs in the "should be visible" branch and `b()` in the else branch, so they map to `show()` and `hide()`. `i(0)` on the RecyclerView is `scrollToPosition(0)`. The date-jump `j(position)` is the smooth variant, `smoothScrollToPosition`. The Snackbar's `l()` comes right after `make(...)`, so it is `show()`.

I am renaming in place, not restructuring, and that choice is deliberate. It is tempting to pull the three near-identical Rx chains into one helper, or to unify operator order. The load-more chain calls `observeOn` before `subscribeOn`; the other two do the reverse. For a `Single` the position of `subscribeOn` makes no difference to where the upstream work runs, so both orders behave the same. Reordering would only add noise to something meant to be a faithful rename. The same goes for the repeated `scrollToPosition(0)` plus `postDelayed` retry after 100 ms. It looks redundant, but it is existing behaviour, and I keep it exactly.

There are a few edge cases. Both FAB conditions stay as they are: one checks `userVisible && provisionals.size() > 0`, the other also needs `fromDate != null`. Inverting show and hide would silently break the button, so I check each pairing twice. The smooth scroll only runs when `position > -1`. The Snackbar still needs a non-null message and view, and uses `LENGTH_LONG`. The `subscribe` return value is still dropped, and disposal relies on `bindToLifecycle()`. I still need to confirm that `BaseFragment.bindToLifecycle()` returns a transformer that `compose` on a `Single` accepts, now that the related files move to rxlifecycle3.

Other places need the same pass. `KioskTitleFragment` extends this class and has an identical chain in `loadTitles`. `KioskContentFragment` binds with `bindFragment(lifecycle())` and uses `findFirstVisibleItemPositions`, `stopScroll` and `scrollToPosition`. `KioskActivity` covers Glide, `ViewPager.setCurrentItem`, `Single.just`, `map`, and the `Disposable` field. The remaining files should be scanned for the same unclear imports, so the build resolves everything against the real artifacts.

A test should pin down what must not move. After `loadInitialProvisionals` completes on the main thread, the FAB is shown exactly when the fragment is user-visible and the list is non-empty, and hidden otherwise. Scroll-to-top ends at position 0. A date jump to a known calendar entry smooth-scrolls to the index `findPosition` reports. With a mocked repository and trampoline schedulers, the subscribe callbacks can be driven synchronously, so each of those assertions can be checked directly.